The answer list fragment still builds its list rows on the old shared-library footer and empty-state binders, and it uses the in-house clipboard helper. Other list screens, such as scanned users and received comments, acceptances and likes, are moving to the common footer and empty-full adapters from the app modules. This fragment should follow. It should register the same kinds of rows from the common components, start with a loading footer, keep retry going through the subclass's load-more path, and copy answer text with the shared utility library. Footer and empty-state behaviour would then match across screens, and the duplicate helpers can eventually go.

Today BaseAnswerListFragment registers two row kinds with its multitype adapter besides answers: EmptyStateViewBinder.EmptyState through an EmptyStateViewBinder, and FooterItem through a FooterViewBinder with a FooterActionListener whose retry goes back through the onLoadMore the subclass supplies. Before any answers arrive, the list is seeded with FooterItem.create(), so the first row shows loading or retry. The COPY_TXT menu entry calls lib.shared.app.utils.ClipboardUtils.copy with the context, a label and the answer text.

This is a migration rather than a bug fix. The sibling activities already swap to app.chat.adapter.FooterData and FooterAdapter, app.ui.loading.listener.OnFooterActionListener, and app.norlelor.EmptyFullAdapter with its nested EmptyFullData type. As long as this fragment stays on the old classes, the old ones cannot be removed, and the screens behave differently. I keep the existing registration shape and only change the types. Making the fragment share a base list helper with those activities would be neater, but it is a larger refactor than this move calls for.

The mapping needs care. The old seed, FooterItem.create(), is the "loading" starting row, and the new equivalent is FooterData.loadingFooter. The other files map noMore, loadMore and loadFailed to noMoreFooter, autoLoadFooter and manualRetryFooter. Every other place in this fragment that builds or checks a footer or empty state has to use the same names, or the is-checks and registrations will stop matching and the row will have no binder. The retry override has to keep the signature that OnFooterActionListener declares. The other activities override onItemClick and onItemChildClick on it, so I need to check that retry(position) exists there with the same meaning. Otherwise the retry comment in this file is wrong. EmptyFullAdapter() with no arguments has to supply a sensible default empty text, because this fragment never passed one.

For copying, com.blankj.utilcode.util.ClipboardUtils.copyText takes a label and the text and gets its context from the library's own init. So requireContext() goes away, but the library must already be initialised in the Application. That is probably true, but it still needs a look. Everything else in the fragment's import block stays the same.

A test should check that a new fragment's list holds exactly one FooterData in the loading state. It should check that tapping retry on a failed footer calls the subclass's onLoadMore again, and that an empty result renders an EmptyFullData row rather than crashing with an unregistered type. It should also check that COPY_TXT puts the answer text on the clipboard.